The vehicle data formatter depends on a homegrown per-thread formatter holder that picks between number and date formats through a type constant and hands back an untyped object that callers must cast. It adds a class to maintain and makes the formatter's intent hard to read. I want this helper gone so the formatter relies only on standard Java facilities. Behaviour must not change: number grouping still follows the app locale, and date parsing and formatting still use the device default locale with the caller's pattern.

Today `VehicleDataFormatter` keeps `numberFormats` as a `FormatterThreadLocal`, built from `as24Locale` with `THREADLOCAL_TYPE_NUMBERFORMAT`. `getDateFromFormattedString` and `getStringFromDate` each build a fresh `FormatterThreadLocal` from the pattern with `THREADLOCAL_TYPE_SIMPLEDATEFORMAT`, then cast its result to `SimpleDateFormat`. The constructor comment says number grouping follows the app locale while date formats use the device default. A type switch on one helper class is enough to express that, but a typed `ThreadLocal` with an initial-value supplier does it directly. So I use `ThreadLocal<NumberFormat>` seeded with `NumberFormat.getNumberInstance(as24Locale.getLocale())`, and `ThreadLocal<SimpleDateFormat>` seeded with `new SimpleDateFormat(format, Locale.getDefault())`. I am assuming `getLocale()` is what the helper read from `as24Locale`, and that still needs a quick check.

`numberFormats` is a public field, so changing its type reaches every class that reads it. Callers probably call `get()` and cast to `NumberFormat`. Those casts still compile but become redundant, and any code that relies on the helper's own type has to be adjusted. Once nothing references `FormatterThreadLocal`, I can delete it. The casts left in the two date methods are now redundant too, but harmless.

One subtlety is that the supplier reads the app locale on each thread's first `get()`, not at construction. After that the value stays fixed for that thread. I need to check whether the old helper captured the locale at a different point. The date methods still build a throwaway per-thread holder on every call, so each call creates a new formatter. I keep that to avoid changing behaviour.

Tests should pin down three things. Number formatting must use the app locale's grouping even when the device default differs. A date string must survive a round trip through both methods with a given pattern. Unparsable text must still give the current time.